In the Ball class, draw and drawCircle each repeat the same inline expression to pick the bitmap: the one given to setBall, or else the resource for the ball's type. Because the logic is duplicated, the two drawing paths can drift apart if one is edited and the other is not. I want a single place that decides which bitmap gets drawn, with no change to what is drawn or where.

Right now draw, inside its isVisible check, and drawCircle each compute a local Bitmap. It is img when that is non-null, otherwise BitmapFactory.decodeResource on context.getResources() with type. draw also carries a comment about the decode. Besides draw's isVisible check, the only thing that differs between the two methods is the rect inset: a fixed 4 px in draw, and Math.min(20, xRect / 4) in drawCircle.

I'll move the selection into a small private method. It returns img if present and otherwise decodes the type's resource. The explanatory comment moves onto that method, and both drawBitmap calls use it. Caching the decoded bitmap in a field would also be tempting, since decoding on every draw is wasteful. But that changes behaviour: it would need invalidation when setBall or type changes, and that is beyond a pure refactor. So the decode-per-draw stays, and the comment keeps saying so.

Behaviour should be identical. draw still skips everything when isVisible is false, and drawCircle still has no visibility check. A test can pin down that both methods draw img when it is set and the decoded resource otherwise, with the same rects as before.